The SD-card folder-picker flow uses the bare literal 2005 as its request code in several places. The code that launches the picker and the onActivityResult handlers in the activities and tests each repeat that number, and the handlers also compare result codes against -1. This drifts easily and is hard to read. Every place should share a single named request code, and the results should be checked against the standard Android result constants.

Right now this activity's onActivityResult checks requestCode == 2005, then compares resultCode to -1 and != -1. It reads the saved "URI" preference and stores the returned tree URI when the result is OK. The same 2005 appears where DeleteFileHelper and StorageHelper start ACTION_OPEN_DOCUMENT_TREE, and in the handlers of the album, slideshow, similar-photo and create-album screens. StorageHelper even carries a comment saying that 2005 equals Utills.REQUEST_SD_CARD_WRITE. That comment is exactly the kind of coupling that breaks if anyone edits one side only. The fix is to reference Utills.REQUEST_SD_CARD_WRITE everywhere, including the callers, and to use RESULT_OK in place of -1.

I could keep a local constant per class, but that only repeats the problem. Utills is where the constant lives, so this file needs an import for it. Behaviour should not change at all: RESULT_OK is -1 and the constant keeps the same value. So I also leave the existing quirks alone, such as the unused Uri.parse(str). The comment should stop quoting the literal. The test in SimilarPhotosTest should pass the constant with both RESULT_CANCELED and RESULT_OK and still check that the screen stays open. Any remaining 2005 literals in other handlers probably still need a look.